The collection share button in the feed should route its click through the view holder's unified action-dispatch entry point, the same path other feed actions use. Today it calls the holder's old `onAction` method directly, which bypasses shared handling.

In `ClickDispatcher`, the type 4 branch casts `target` to `CollectionsFeedViewHolder` and calls `onAction(FeedAction.ShareCollectionClick)`. The view holder's action entry point is probably being renamed, or replaced by `dispatchAction`, so that every feed action goes through one method. If so, this call site must follow or it stops compiling or skips whatever `dispatchAction` adds. The fix is just to call `dispatchAction` with the same `ShareCollectionClick` action. Nothing else in the dispatcher changes: the other branches (toggle, like click, back navigation, the cursor-handling one) keep their current targets.

I still need to check that `CollectionsFeedViewHolder` exposes `dispatchAction` with a matching signature. I also need to find any other callers of `onAction` so none are left behind. A test should confirm that clicking with type 4 emits exactly one `ShareCollectionClick` through the holder's dispatch path.